Media types are encoded as bare magic numbers: 1 for images and 2 for videos. Image, Video, Page and IntermediatePageAndMedia each repeat these literals. They must stay in agreement, and nothing ties them together. I want one named definition that every place refers to, so the codes cannot silently drift apart.

Right now IntermediatePageAndMedia.findByPage only adds a media-type condition to the query when mediaType is 1 or 2. Otherwise it returns every media of the page. getMedia switches on 1 and 2 to build an Image or a Video. Image.getMediaType and Video.getMediaType return those same literals, and Page.getPictures and getVideo pass them to findByPage. A comment in Image even warns that its value must not change independently. That warning is the only thing guarding the coupling. I'll define the image and video codes once on AbstractMedia, the common parent, and reference them everywhere. The existing switch in getMedia still compiles with these as case labels as long as they are compile-time int constants.

The values stay 1 and 2 because they are stored in the media-type column. Changing them would break existing rows. So this is purely a readability and consistency change with no behaviour difference. The default branch for unknown types and the "no filter" path for other types stay as they are. A test should assert that getPictures still returns only Image instances and getVideo only Video. It should also check that findByPage with an unrecognised type still returns all media of the page. Other callers using raw 1 or 2 probably exist and still need a look.